Many screens refer to their views through `R.ViewIds.*` in ButterKnife annotations, `switch` cases, `findViewById` calls and the generated `_ViewBinding` classes. The standard Android resource class exposes view ids as `R.id.*`, so these references need to point there. That lets the screens, including the POI search result screen, bind their views and handle back and clear taps against the ids declared in their layouts.

Today `PoiSearchResultActivity` annotates `imgBack`, `etSearch`, `imgDelete`, `tvSearch` and `recyclerView` with `@BindView(R.ViewIds.…)`. Its `onViewClicked` also keys both the `@OnClick` array and the `switch` cases on `R.ViewIds.img_back` and `R.ViewIds.img_delete`. The aapt-generated resource class puts view ids under the nested `id` class, so `R.ViewIds` is probably not where these ids live. I'm not adding an alias class. I'm pointing every reference at `R.id` with the same names (`img_back`, `et_search`, `img_delete`, `tv_search`, `recyclerview`), because the layouts already declare those ids.

The rename has to be consistent across the matching `PoiSearchResultActivity_ViewBinding`. It calls `Utils.findRequiredView` and `castView` with the same ids, and a mismatch there would throw at bind time. The same goes for the other activities, such as `LocationSelectWithAllActivity`, `OrgCreditListActivity`, `MessageTemplateActivity`, `AddClassesActivity` and `SetTimeAddressActivity`. Any leftover `R.ViewIds` elsewhere still needs a search. `R.id` values are constants in an application module, so the `switch` cases stay legal. A test should open the POI search screen and confirm that binding succeeds. It should check that back closes the keyboard and finishes, and that delete clears the text without sending a query.